When one activity launches another, the new activity is created before the old one is destroyed. The old activity's destroy then clears the SDK's stored current activity, so display input events lose their window reference. Only destroying the activity that is actually current should clear it.

Today onActivityCreated hands each new activity to NxDisplayEventInfo.setCurrentActivity and installs the window callback. onActivityDestroyed unconditionally sets the current activity to null. Lifecycle callbacks don't arrive in a strict create/destroy pairing. A second activity is typically created before the first is destroyed, and finishing a back-stack activity destroys it while another is in front. So such a destroy wipes a reference that now points to a live, different activity, and events have no window to refer to.

I'll keep a private currentActivity field in the callback, set it on create, and on destroy clear both it and the shared holder only when the destroyed activity is that same instance, using an identity comparison. Adding a getter to NxDisplayEventInfo and comparing there would be another route, but tracking locally keeps the change in this one file. A test should create A then B, destroy A, and check that B stays current. It should then destroy B and check that the current activity is null.